The PricingCallback failure handler, like several other network callbacks, builds its "URL = " log line through an unclear helper, h_2.a, from the android.support.v4.media package. We want these log messages built through the project's own tooling so the callbacks no longer depend on that package. The log text should stay the same.

Today PricingCallback.onFailure logs the request URL by calling h_2.a("URL = "), appending call.request().url(), and passing the result to AppTools.showAppLog under the tag "AlimentationCompte". It then logs t.getMessage() as an error, and no dialog is shown. The helper's name says nothing about what it does. Judging by how the code chains .append and .toString onto its result, it returns a StringBuilder that already holds the given text. The same call appears in the adapter callbacks, ProfileUpdateCallback, WorkThreadFactory, and next to c_2.b in the tiers callbacks.

I'll add newStringBuilder and logFailure to AppTools and switch every caller to them, rather than inlining string concatenation at each site. That keeps the edits mechanical and the output unchanged. In this file it means dropping the h_2 import and calling AppTools.newStringBuilder. AppTools is already imported here, since showAppLog is called on it. A test should check that the logged text is "URL = " followed by the URL, and that the error line is still logged.